The VIP hall variant list item is moving from the FastAdapter AbstractItem base to a model-carrying binding item base. The click handler still reads the variant through the item's old field, `u`. It needs to get the tapped variant through the new base's model accessor, so that tapping a variant still opens its details screen with the right data.

Right now the click action in AlraBexVariantClickAction casts the tapped item to AlraBexVariantItem and reads its field `u` to get the AlraBexVariant. It then builds the arguments for AlraBexVariantDetailsFragment from that variant, the tripId from the presenter's delegate, and the ticket filter. What `u` holds is unclear. It is tied to the old base class, though. Once AlraBexVariantItem extends ModelAbstractBindingItem<AlraBexVariant, ViewBinding>, the model is passed to super(item) and should be read through getModel().

The item also gets a public `item` field that the constructor sets, so I could read that instead. I prefer getModel() because it is the library's standard accessor and does not depend on a field that exists only to support bindView. The cast to AlraBexVariant stays. Nothing else in the handler changes.

A test should tap a variant and check that the details fragment receives that variant along with trip_id.